The home-screen job tests sign on and open the home screen in one fixed setup step. The step always uses one server and one member, so no other test can reuse the sign-on against a server it has set up itself. New interrupt tests need exactly that: a member with unaccepted terms, or a pending secret-questions interrupt. Those tests should reuse the existing sign-on flow and inspect the resulting home screen rather than copy it. Separately, the Health reminders drawer entry and its detail screen have no coverage: the reminder's due date and the filled-in detail.

Right now `signOnAndOpenTheHomeScreen` does everything inline. It starts `SignInServer` with member1's credentials, builds `LoginActivity`, idles the main looper for two seconds, types the user id and password and clicks sign-on. Then it polls `run(login, KpLandingPage.class)` up to 100 times for the home intent, asserts that it came, and builds `KpLandingPage`. The server, both activity controllers and the local `login` are all private or local to that one method, so nothing outside the class can drive any part of it.

The interrupt tests need to set the server up before signing on. One clears the accepted terms and another sets a pending interrupt. Some of them then stop at the interrupt screen instead of the home screen, and the terms test signs on a second time against the same server. So I'll split the setup into two package-visible methods. `signOn(SignInServer)` stores the server, launches the login screen, fills in the fields and clicks. `openTheHomeScreen()` polls for the `KpLandingPage` intent and builds it. `@Before` keeps its old behaviour by calling both with the default server. Because the polling no longer has the local `login`, it reads `signIn.get()`. After a second `signOn`, that is the fresh login activity, which is what a repeat sign-on needs.

I considered a subclass or a base class. The other test composes an instance of this class instead, which keeps its own runner config and sandbox settings separate, so package visibility is enough. `signIn`, `homeScreen` and the static `shows` helper lose `private` so that a composed instance can read the home screen's controller and check fragments. `home` is already package-visible. The typed credentials stay hardcoded as member1 / Secret#2024. That matches every server the callers start, but a server with other credentials would need that changed later.

The reminders coverage goes into the existing test, after the reminders card check. The drawer's Health reminders list should show "DUE - " plus the date 20 days from now, formatted "MMM d, yyyy". I compute it from `System.currentTimeMillis()` rather than hardcoding it, and wait on it with `showsSoon` because the list fills asynchronously. Tapping the "Flu shot" row through `ListDetailJobsTest.tappable` opens the detail. The detail stays hidden until its description WebView reports it has finished loading. Robolectric's WebView never finishes on its own, so I call `onPageFinished` on the shadow's WebViewClient by hand, as a device would. Then I pump `run(reminders, null)` up to 50 times until `php_detail_scrollview` is visible.

The edge case worth noting is a date boundary: the test's "now" and the server's due date could fall on different days if the run straddles midnight. That is unlikely and shared with how the server probably computes the date, so I'll accept it. The bounded loop also means a detail that never shows fails on the text assertions rather than hanging.

The test should pin down that the detail's care-path name reads "Flu shot" and its short status equals the same due string as the list. For the refactor, the existing tests must keep passing unchanged through the new `@Before`. The interrupt tests exercise the split methods.